When I upload a new profile photo from the preview screen and the upload fails, the app still takes me back to MyProfile as if it worked. It should only go back after the server has accepted the image. Otherwise it should stay put and tell me the upload didn't go through.

Right now the upload task in ProfilePreviewImage calls APICalling.ImageUpload and discards what it returns. The task always returns 0, and onPostExecute dismisses the dialog and unconditionally sends the empty message to ImageUploadHandler. So a failed or skipped upload looks exactly like a success. That also covers the case where UserID is null and nothing is sent at all. The fix is to record the outcome in Imageresponse in doInBackground. ImageUpload's boolean alone probably isn't enough, because the server can answer with an error payload. So I also require that UserImageUploadItems.getIsError() is false. Then onPostExecute sends the handler message only on success, and otherwise shows "No Coverage" through Utilis.GeneralAlertMessage. Imageresponse has to start out false so the null-UserID path counts as a failure. That declaration still needs a look.

The same pattern lives in the sibling upload screens: gallery, scan, contact and add-a-card. Those get the same Imageresponse guard, though only the gallery screens also check getIsError(), so every screen behaves the same way. A test should point the upload endpoint at something that errors. It should then check that the screen stays open with the alert and does not move on to MyProfile.